The list fragments use names that say the opposite of what the values mean. The field holding the user's search text is called a sort field. The multi-select flag is called showEmail. In the people loader, the ORDER BY filter is stored as "searchText" and the real search text as "sortKey". This makes every call site hard to read and easy to get wrong. I want names that match what each value does, with no change in behaviour.

Today `search(String)` in ReportListFragment compares against `sortField`, stores the new value there and refreshes only when it differs. `setup(...)` takes the list's multi-select flag as `showEmail`. SearchLoader reads KEY_FILTER into `searchText` and KEY_SORT into `sortKey`, then passes them to `queryPeople` in that order. The first argument is really the ORDER BY filter and the second is the search text. BaseListFragment even carries a comment apologising for the `showEmail` name. The base class, GroupMembersFragment and GroupsFragment share these fields and keys, so renaming them only here is not enough. Adding more comments would leave the traps in place. I am renaming consistently everywhere instead: the base fields, the search-text bundle key constant, the loader fields, `restoreState`/`setup` parameters, GroupMembersFragment's setter, and the Robolectric test that sets the flag directly.

The key's string value must stay "Sort". Saved instance state and loader bundles written under the old key would otherwise stop restoring the search text. The argument order to `queryPeople` and `queryGroupMembers` must not change: filter first, search text second. Only the local names swap, so I have to read each call carefully and not "fix" the order by accident. GroupsFragment's `queryReturnVisitList` call reads the same two keys and only the constant name changes there. Other callers of the renamed setter and parameters probably exist and still need a look. Tests should check that multi-select still keeps selected ids, that `search` refreshes only on a real change, and that the loader still passes the filter and search text in the same positions.